Visibility calls across the app use raw integers like 0 and 8 instead of the named Android constants. This makes the intent hard to read and forces explanatory comments. The TransferMethodAdapter check view should use readable visibility values. Behaviour must not change.

In TransferMethodAdapter, the row-binding code starts a local `visibility` at 0 and drops it to 8 when the row ends up disabled, then passes it to the check view's setVisibility. Those are View.VISIBLE and View.GONE. A reader has to know that mapping by heart, and elsewhere in the codebase people have written comments just to explain it. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so the enabled/disabled logic and the arrowView enabling stay the same. I'm keeping the mutable local rather than collapsing it into a ternary, so the flow around the `contains`/`supportsTransferMethod` branches stays as it is.

The class already refers to View for the check view, so the import is probably present, but I should confirm it compiles. The same cleanup spans other list items, markers and fragments. No new test is needed. A row-binding check that enabled rows show the check view and disabled ones hide it (GONE) would be enough.